The birth year and month pickers on the profile screen do not line up with the shared picker dialog factory or with the birth date dialog's list of years. The calls use argument names and a year list the factory and dialog do not provide. The pickers should open through the factory with a result key, a preselected label and the option labels. The chosen index should come back so the bare year or month is written into the profile fields.

Today, the click listener calls DialogFactory.createPickerDialog with named arguments tag, pickerName and items. The factory's parameters are resultKey, firstSelectedValue and values. The listener also reads the year options from BirthDatePickerDialog.yearRange, which the dialog probably now exposes as years. The fix is to rename those named arguments at both call sites, year and month, and to switch every yearRange use to years. That covers the label mapping, the bounds check and the lookup of the stored year. The values stay the same: "birth_year" or "birth_month" as the result key, the formatted current year or month as the first selected value, and the formatted labels as the values. I keep these calls going through the factory rather than building the dialog here, because the factory always fixes the OK/CANCEL type and fills in the arguments bundle. The factory may need to return a different dialog class and store the key under another bundle name; I still need to check that the listener only uses the returned dialog in ways the new class supports.

The result side stays as it is. The number picker's OK button probably sends a result under the request key with "selectedIndex", and the listener already reads that with a default of -1. It ignores any index below 0 or at or beyond years.size, and it stores the bare number so that the next click can parse it. A test should open the year picker, confirm at index 0 and check that the field holds years[0]. It should also check that a missing or out-of-range index leaves the field unchanged, and do the same for the month picker.